The avatar crop flow in the account profile editor calls the image-cropping builder and result through single-letter methods such as `a`, `b` and `g`. Nobody can tell which crop option each call sets, or which value is read back. The crop options and the read of the cropped image should use the cropping library's named API, so the code can be maintained and checked.

Right now `handleCropResult` reads the cropped image's URI with `result.g()`. The builder in the launch path chains several `a(...)` and `b(...)` calls: one with a color resource, two with booleans, one with a pixel thickness from `AppUtils.ceilDpToPixels(4)`, one with `0f`, and one with `maxSize` twice. Overloads on the same letter make this hard to read and easy to break. I map each call to its named counterpart by argument type and order. The color resource goes to `setOverlayColorRes`. The two booleans go to `setFixAspectRatio` and `setAutoZoomEnabled`. The dp thickness goes to `setBorderLineThickness`, the `0f` to `setInitialCropWindowPaddingRatio`, and the paired size to `setRequestedSize`. The URI is read through `getUri()`. `setGuidelines`, `setOutputUri` and `start` already use real names and stay as they are.

The risk is getting the boolean mapping wrong. I should confirm it against the library version the build pulls in. Other files are moving to named APIs in the same way, for example the socket client, so the dependencies probably need a look too. A test should check that launching the crop with a square request and fixed aspect ratio hands the cropped URI back to the avatar view.